Compiling DynamicTableModel produces unchecked and raw-type warnings because several collections are created without type arguments. There is also a redundant pair of parentheses in the validation message building. I want this class to compile cleanly without these warnings, so that real warnings stand out in the build output. No behaviour should change.

Today getDataList and getFields create their lists with a raw new ArrayList(). The constructor assigns parameterQuery and parameterField from a raw new HashMap(). Because each target is a parameterized type, javac reports an unchecked conversion at each of these points. The fix is to use the diamond operator so the element types are inferred from the declared types. The constructor already does this for listaEliminar and colsNoEditables, so matching that style keeps the class consistent. I prefer this to adding @SuppressWarnings("unchecked"), which would hide the problem instead of removing it. Spelling out explicit type arguments would only repeat what inference already supplies.

In the validation loop, message is built as (cv.getMessage()) + "\r\n". The parentheses do nothing, so I am dropping them. String concatenation evaluates exactly the same way, and the "\r\n" separator between messages stays as it is. None of this changes runtime behaviour, because generics are erased. getFields still collects declared fields and recurses into the superclass. I am leaving getFields(Class mclass) with its raw Class parameter for now, since typing it is a separate concern. No test needs to change. Existing tests should pass unchanged, and a build with -Xlint:unchecked should show no warnings at these sites.